The widget adapters in this project don't agree on how they reach the shared helpers. Some call `getWidgetInfo()` and `getWidgetId()` as methods, others read `widgetInfo` and `widgetId` as properties. The click-intent helper on `WidgetUtils` goes by different names in different adapters. The Kulomi super widget adapter still uses the old accessor style and old helper name. It should follow the same conventions as the other adapters so the codebase reads consistently and stays easy to maintain. Its behaviour must not change: the same bitmap, the same click targets and the same widget update.

`SuperKulomiAdapter`'s update path does several things. It builds a bitmap from `superView` with `WidgetUtils.createWidgetBitmap(superView, getWidgetInfo())` and sets it on `ivBg`. It binds five click targets through `WidgetUtils.setRemoteClickIntent`: Alipay, WeChat, QQ, the map/tel icon, and the root view. Most use `getWidgetId()` as the request code, but the root view uses `getWidgetId() + 1000`. It then calls `updateAppWidget(getWidgetId(), view)`. Across the codebase the base adapter is being moved to property access (`widgetInfo`, `widgetId`), and the click-binding helper is being unified as `WidgetUtils.setClickIntent`. Other adapters such as the comic provider are moving from `bindClickIntent` to that name. Once the old accessors and helper name are gone, this file won't compile unless it follows.

The change here is a straight rename. Every `getWidgetInfo()` becomes `widgetInfo`, every `getWidgetId()` becomes `widgetId`, and `setRemoteClickIntent` becomes `setClickIntent`. I'm keeping the argument order, the intent factories and the view ids exactly as they are. I considered adding a deprecated alias for the old name instead, but that would keep two names for one helper, which is the inconsistency we're trying to remove.

The main edge case is the `+ 1000` offset on the root view's request code. It keeps the pin PendingIntent distinct from the per-icon ones, so it has to survive unchanged. I'll also confirm that `setClickIntent` has the same parameter types and PendingIntent flags as `setRemoteClickIntent` did. A test or manual check should pin down that each of the five views still launches its intent. It should also confirm the root view's request code is still the widget id plus 1000, and that the rendered bitmap looks the same as before.